The rules test class for the Quine-McCluskey minimizer carries two large cases: the six-minterm worked example and the four-variable function with an h* don't-care. Both are really end-to-end scenarios, and the applet's job tests now exercise the same inputs through the real buttons. Keeping them in the rules tests duplicates coverage and buries the rule they are meant to show. The rules tests should stay small: a minimal case should pin down that don't-care minterms may widen prime implicants but never need covering.

The rules tests hold a BEISPIEL constant and two tests built on it and on a longer x0..x3 function. The first checks the M1 minterm list, the six prime implicants from Primimplikanten, the two minimal covers and the KTab size. The second checks that with h*=/x3&/x2&/x1&x0 the result is p1=x0, and that without h* it falls back to three terms. Both go through the minimiert helper, which runs Kuerzen and the later steps the way Calculate does. The applet job tests start from the workstation's function, which is that same x0..x3 function with the same h*, and expect "ymin1=p1=x0" in the minimized window. They also carry their own copy of BEISPIEL. So these scenarios are now covered where a user actually meets them.

I will delete both big tests and the BEISPIEL constant here rather than keep them alongside, because duplicated expectations drift apart and make failures harder to read. What the h* test was really about is one rule: minterms that come only from h* may widen groups but are never required in the cover. The smallest input that shows this is y=a&b with h*=/a&/b. Then /a&/b is still found as a prime implicant of y+h*, probably as p1, but only y's minterm 3 has to be covered, so the only result is "p2=a&b". The label p2 is the useful part: it shows that a prime from h* was numbered and then skipped in the cover.

I will call the new test hStarMintermsNeedNoCover and use the same minimiert helper, so it checks the same pipeline. The other tests in the class and its imports stay as they are. The worked example's KTab and prime-implicant order checks are still worth a look in the jobs tests, to see whether any of them needs to move there.